The password-reset call in FindPsdDAO posts to a hard-coded backend address, and other screens and DAOs do the same. That makes it impossible to point the app at a different or local server without editing code. The reset request should go to whichever backend the app is configured to use.

Right now findpsd builds its URL from a fixed host and port followed by /museum/rest/viewer/resetPwd.action. It then sends the form built by poster(phone, newpsd) to that URL. The same pattern repeats in many places, and the literal hosts don't even agree: some call sites use one address and others use another. So part of the app talks to one backend and part to another. The fix is one source of truth for the server. I'm putting it on the API model class as getServer(), which reads the botrip.server system property and falls back to a local default. It reads the property on every call, so a change at runtime takes effect.

I'm keeping the path string and the poster form as they are. The only thing that changes is the host prefix, so the request body stays the same. The findpsd URL is built inside the method, so each call picks up the current property value. That is unlike a field initialised once, such as the one in RegisterActivity. The other hard-coded URLs get the same treatment, and I still need to sweep the project for any remaining literals. A test should set botrip.server, call findpsd, and check that the request goes to that host with the resetPwd.action path. It should also confirm the fallback when the property is unset.